The About dialog's constructor takes parameters named MayorVersion and MinorVersion, but the dialog shows them as "Version" and "Build". The misspelling and the mismatch mislead anyone calling the constructor. The parameter names should match what the dialog displays.

The About constructor takes a JFrame, a title, an image URL and two version strings. The first string is written into the HTML message after "Version:" and the second after "Build:". The parameters are called MayorVersion and MinorVersion. "Mayor" is a misspelling of "Major", and the second value is labelled as a build, not a minor version. A caller reading the signature could easily pass the wrong values. I am renaming them Version and BuildVersion so they match the labels in the dialog. I considered respelling them as MajorVersion and MinorVersion, but that would still disagree with what the dialog shows.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change, and the output text stays exactly the same. The only other use of the two names is in the string concatenation, and I update it at the same time.

In the table model, getColumnName has a misspelled parameter, olumn. I am renaming it to column the same way, and its behaviour does not change. No new test is needed. If one is added, it should check that the message still contains "Version:" followed by the first value and "Build:" followed by the second.